The refresh-token call we hand out always comes back null, even when a user is signed in, so nothing can renew an expired access token. A signed-in user should get a real, runnable call whose response body arrives as the raw string.

In getRefreshTokenCall, when isLogin() is true I build mService.refreshToken(...) with the grant type "refresh_token", the kept refresh token and the app id, but I throw the result away. Control then falls through to a trailing return null. The else branch returns null too, so every path yields null. The method also promises Call<String> while IService.refreshToken returns Call<Oauth2TokenBean>, which is probably why the value was never returned. I'll make IService.refreshToken return Call<String>, return the call directly from the logged-in branch, and drop the dead trailing return. The not-logged-in case still returns null, so callers keep their existing null check.

A Call<String> needs a converter that hands back the body as-is. I'll add ScalarsConverterFactory to the Retrofit builder ahead of GsonConverterFactory. Retrofit picks the first factory that accepts the type, and Gson would otherwise try to parse String responses as JSON. The build probably needs the converter-scalars dependency, which I still need to check. A test should confirm that a signed-in state yields a non-null call carrying the refresh token, that a signed-out state yields null, and that the body comes through as the unparsed JSON text.